On the mistakes-history screen, switching subject tabs quickly can leave the wrong data on screen. The list keeps showing the old subject's items while a new request is in flight. A slow reply for a tab the user has already left can also overwrite the list for the current tab. The screen should only ever show history for the tab that is currently selected.

Right now loadHistory() clears historyList before sending the request but never notifies the adapter. The RecyclerView therefore keeps drawing stale rows backed by an emptied list, which is inconsistent at best. The adapter is notified only when the new list is non-empty. On the non-success path the list stays empty without a notify, and the empty view is shown. The deeper problem is ordering. Each tab switch fires a new request, and the success and error consumers write straight into historyList and toggle emptyLayout, recyclerView and loadingLayout. Whichever reply arrives last wins, even if it belongs to a subject the user has already left.

I'll notify the adapter immediately after clearing, so the visible list is empty while loading. I'll also capture subject into a final local when the request goes out. Both the success and error consumers return early if that captured value no longer equals subject, so a late reply is simply dropped. Cancelling the previous subscription would also work, but a plain guard is smaller and doesn't require holding a Disposable. Inside a reply I clear the list again before filling it, so items can't pile up, and I notify on the else branch too. A test should switch tabs while a reply is delayed and check that the late response neither fills the list nor toggles the empty and loading views.